The first-start tutorial that the Hot tab opens when the server turns on the chat-back interstitial has no test. Nothing checks that the introduction, every step and the final "Thanks" appear in order, or that the tutorial is not shown again afterwards. The tutorial is a Compose dialog. The only code that can read and tap Compose nodes inside a dialog's own window is private to the account test and accepts only the password-info dialog. We want a process-start test for the tutorial flow that can reuse that helper code instead of copying it.

In AccountTest, two private functions do this work. `nodes(dialog: PasswordInfoDialog)` walks the dialog window's decorView, finds every `ViewRootForTest` and collects its semantics tree. `click` then taps the first node whose text matches and idles for 500 frames. Neither function uses anything specific to PasswordInfoDialog beyond `requireDialog()`, so both work for any `DialogFragment`. The tutorial fragment is a dialog too, and its test needs the same two operations: reading every step title and pressing Continue, Next and Thanks. Copying the helpers into a second test class would let them drift apart. So I am moving them into the shared `SettingsScreens` object, taking a `DialogFragment`, with the same bodies. AccountTest will call `SettingsScreens.nodes` and `SettingsScreens.click` and drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer needs. Its assertions stay exactly as they are.

The new TutorialTest sets the `backend.chatBackInterstitial` system property only for the signed-in launch, clearing it in a finally block, and waits for the TutorialFragment. It taps Continue, then loops collecting "Step N of 8" titles until Thanks appears. The loop is capped at 10 passes so a broken flow cannot spin forever. The test pins down three things: titles 1 through 8 appear in order, the tutorial is gone afterwards, and `shouldShowTutorial` ends up false.

Writing this test shows a likely real problem. ModuleHolder holds the support component weakly and rebuilds it after collection. Each rebuild wraps a fresh `Providers.provider(INSTANCE)`, so the tabs and Hot probably record their targets in one tracker while the tutorial later reads another. To avoid that, I am adding a single static provider to `SupportViewModelFactory.InstanceHolder`, and InitErrorHandler will reuse it when it builds the component.